NoticeDialog sizes its window through a kjframe call with an unclear short name, written fully qualified inline. Readers cannot tell that it means screen width. It should use the framework's readable screen-width helper, matching FontDialog, so the dialog still spans the full screen width.

In its constructor, NoticeDialog takes the window's attributes and sets layoutParams.width to org.kymjs.kjframe.c.b.a(context). The comment there says this is the same call FontDialog uses. The name says nothing about what it returns. I'm switching to DensityUtils.getScreenW(context) and importing org.kymjs.kjframe.utils.DensityUtils. That keeps the intent readable without adding a wrapper of our own. I'm updating the comment as well, but it still needs a look so it names the same method the code calls.

Because the comment ties the two dialogs to one width calculation, FontDialog has to change in step. Other places that use the unclear kjframe names also move to the named utilities: StartActivity's page values, the dip2px sizing in SimpleBackActivity and BrowseTitleFragment, and the adapter and annotation names.

The main risk is picking the wrong overload. The one-argument a(context) has to map to the screen-width helper, not the height one. I still need to confirm that getScreenW returns the same value the old call did. A test should check that the dialog's window width equals the screen width after construction, in both portrait and landscape.